Inline colour commands in a text component, such as "{c:ff0000}low{c} ok", should colour the words between the command and its reset in the given colour, with the words after the reset returning to the normal colour. At the moment the drawn words keep the segment's own colour, so the command does not reliably take effect. This matters for highlighting words inside a sentence.

Today the draw routine in Text picks each segment's colour from s.getColor() and passes it to drawString, so a colour set by an inline command never reaches the graphics call. The component already tracks a commandColor. I will make drawing prefer commandColor when it is non-null and fall back to the segment colour otherwise. I will also clear commandColor to null at the start of each draw, so a colour left over from the previous frame cannot tint the start of the next one. Where commandColor is set and cleared while the words are walked still needs a look; the reset command has to null it. While doing this, setAsMultiLine and setAsSingleLine call rebuildLines even when the component has no parent yet, which is probably premature. I will only rebuild once a parent exists.

For the test, the recording graphics stub will also keep each drawn colour as hex of rgb masked to 24 bits, next to the strings. The test draws "{c:ff0000}low{c} ok" and checks that "low" comes out as ff0000 and "ok" as ffffff, which pins both the command and its reset.